UI strings in the city info formatter and the related list screens are localized through the generic `localize()` string extension. They should go through the app's own locale string lookup instead, so that all user-facing labels come from one place. Examples are "Default" and the labels in dialogs and the source panel. The visible behaviour should stay the same.

Today `CityInfoTextFormatter` calls `"Default".localize()` in two spots. One is when current, forecast and station are all missing. The other is in `describeOrDefault` when the provider id is null. It also calls `station.formatStationInfo()` as an extension. I'm moving these lookups to `ErrorMessages.getString(key)` from `app.locale`, using the same English keys, so the text shown does not change. The station formatter is now called as a plain function, `formatStationInfo(station)`, so I switch to that form. The other call sites get the same treatment, namely `DialogHelper` and `SourceInfoPanel`. Further call sites still need a look.

Edge cases: the single "Default" still shows only when all three are null. Otherwise the "current / forecast" pair is kept. A provider with no name still falls back to "". A test should check that each key resolves to the same text the old lookup gave. It should also check that the all-missing case yields exactly one "Default".